On the saved-data screen, two flows leave the list in a bad state. After confirming a delete in edit mode, the list reloads from page 1 but stays in edit mode. After retrying from the no-network view, the reloaded items ignore taps. Both flows should return to a normal, tappable list.

When the delete dialog is confirmed, the handler sends the new data through updateMineData, notifies the adapter, dismisses the dialog, and then runs initViews, initListeners and initData to rebuild the screen. Nothing leaves edit mode, so the fresh page 1 probably still shows the edit controls even though the user has finished. The retry button in hideProgress has a different problem. It calls initViews and initListeners but not initData. initListeners replaces documents and the adapter, and initData is what attaches the click listener to the new adapter, so after a retry the items are not clickable.

For the delete path, I call the existing toggleEditMode before the rebuild. I want to reuse it rather than reset flags by hand, because it probably also updates the edit-mode UI. It still needs a check that toggling from inside the dialog callback always turns edit mode off, not on. For retry, I add initData after initListeners, in the same order the delete path uses, and I update both comments. A test should show that after a delete the screen is out of edit mode, and that after a retry an item tap opens its detail.